The page-view analytics callbacks on JioWatchListener have confusing parameter names that differ between implementers, for example contentType versus tvAppsData, and pvtime/timeStamp versus dwellTime/pagePos. Every implementer should use the same meaningful names, page id, page name and session id, so the callbacks are easy to read and to implement correctly.

SessionStore implements JioWatchListener with empty overrides. Its insertPVAnalyticsData takes pageId, pageName and contentType, and its destroyPVAnalyticsData takes pvtime and timeStamp. BrowseErrorActivity overrides the same methods with snsData, whatsappData and tvAppsData, and with dwellTime and pagePos. Kotlin only warns when override parameter names differ from the interface, so these drifted apart. Anyone calling the methods with named arguments, or just reading them, gets a misleading idea of what the strings hold. The third insert argument and both destroy arguments are probably meant to carry the page name and a session id.

I am renaming the parameters so both methods read pageId, pageName, sessionId and pageName, sessionId. Types and nullability stay String?, so positional callers are not affected. The interface declaration probably needs the same names, and any other implementers and named-argument call sites still need a look. Both bodies here are empty, so there is no behaviour to test beyond the code compiling.